The model classes build their toString output by calling the same "append a value, then a closing character, then build" helper, but it currently lives under several different names in several packages. YoutubeURL uses one of these copies. All model classes should share one helper so that the output and its upkeep stay consistent.

Right now YoutubeURL.toString passes a StringBuilder that already holds "YoutubeURL(url=" to StringBuilderHelper.appendAndBuild, together with the url field and ')'. Other models call what looks like the same operation under other names: TextHelpers.appendAndBuild, ModelUtils.appendClosing, StringUtil.appendAndClose, AbstractNotificationCompat.appendTail. Having this many copies makes maintenance harder and leaves room for them to drift apart. The shared EnumNameUtils class in app.authors already offers appendStringAndChar, and other components already call it. So in YoutubeURL I replace the import and the call with EnumNameUtils.appendStringAndChar, and keep the prefix, the field and the closing ')' unchanged.

Because url is optional, the string-based variant has to handle null. I expect it to print "null", as StringBuilder.append does, but I still need to check that in EnumNameUtils. The other string-based models move to the same helper. Classes whose last field is a List, such as SearchBar, ImageWithText and DropdownList, move to appendListAndChar instead. A test should confirm that YoutubeURL(url=x) and YoutubeURL(url=null) come out as before.